Each item view model on the map browse screen registers a property-change listener on its map item and never removes it. The map items can outlive the browse screen, so every listener, and the view model it holds, lingers after the screen's view model is cleared. The listeners should be detached when the browse view model is cleared, so that abandoned item view models are released.

Right now MapItemViewModel's init block passes an anonymous OnPropertyChangedCallback to mapBrowseItem.addOnPropertyChangedCallback. On property id 8 it launches updateStatus on Main in viewModelScope. Nothing ever calls removeOnPropertyChangedCallback, and it can't, because the callback object isn't kept anywhere. These item view models are built directly by MapBrowseViewModel, both when building groups and in downloadAndShowMap, and not through a ViewModelStore. So no onCleared fires for them. The MapBrowseItem keeps a strong reference to the callback, and through it to the item view model, for as long as the item lives.

I'll move the callback into a private field and add an internal release() that removes it. Tying this to the item view model's own lifecycle hook won't work, since it never gets cleared. The owner is the browse view model, so it should keep a list of every item view model it creates and call release() on each one in its onCleared. Item view models can be created from coroutines, so I'll use a synchronized list and iterate it inside synchronized. A test should check that after the browse view model is cleared, changing property 8 on a map item no longer triggers updateStatus.